Several entity classes carry dead code. The interaction handler stores its fixed result in a local before returning it. method_6094 reads position and level values and assigns a local, then ignores all of them. Strip this noise so the real behaviour is obvious, with nothing changing at runtime.

In BoatfastEntity, method_5992 swings the hand and calls super. It mounts the player via method_5804 and returns class_1269.field_5812. The retval local holding field_5812 is never reassigned, so returning the constant directly keeps the result identical. method_6094 calls method_23317, method_23318, method_23321 and method_37908, then binds `this` to an unused local and returns false. These look like plain getters, but I should confirm they have no side effects before deleting them. The call order in method_5992 must stay as it is: the hand swing, then super, then the mount. I'll trim the Javadoc so it no longer refers to calls that are gone.

EnderbirdEntity and TheFollowerEntity have the same retval pattern, so I apply the same edit there. ModelFollower.method_2819 reads render-state fields into unused locals. I'll empty it and reword its comment to say the method changes no part. A test should show that interaction still returns field_5812 and mounts the player, and that method_6094 still returns false.